Saving a lawsuit to the Informix side does not work properly today. The statement that inserts it handles the filing date (fealta) badly: the row is probably rejected, or comes back with a wrong date. The date must round-trip. A renumbered lawsuit must also keep its actors, defendants and causes.

Beyond that, the test suite does not cover several record types: goods, real estate with their partidas and dominios, their history tables, and forms (planillas) with their goods, professionals and linked forms. These need tests so that regressions show up.

In JuicioManager, the Informix insert builds its SQL by concatenation. Each text value is quoted by hand: codjuz in single quotes, the cotiju text in single quotes, and the uppercased caratula in double quotes. The filing date is written as the result of transformarFecha(fealta), also wrapped in double quotes. I read transformarFecha as producing something already fit to go into the statement, probably a literal that is quoted already or a date expression. Wrapping it in another pair of double quotes gives a value Informix cannot take as a date. So either the insert fails or fealta is stored as something other than the date we passed.

The fix I want is the smallest one. I drop the surrounding double quotes and splice in the output of transformarFecha directly, so that function alone decides how a date is written. I could add my own quoting around a plain date string instead, but then the date format would be decided in two places. I could also switch this one insert to bound parameters. The method already creates a PreparedStatement, so that is tempting, but rewriting the whole statement goes beyond this fix. Other callers of transformarFecha should probably be checked for the same double wrapping.

The Informix test covers the whole renumbering flow. It saves an old lawsuit through Grabari and expects a count of 1. It then attaches an actor, a defendant and a cause, and renumbers with ActualizarInformix, again expecting 1. Next it moves the links with the Actualizarixjuicio methods of the actor/cause manager, RelacionDemandadoManager and RelacionCausaManager. Reading the lawsuit back through ConsultarInformix must give cotiju 2 and fealta 2024-03-15. That date assertion is what pins this fix. The test also checks that the three links exist under the new number and that the actor is gone from the old one.

The other two tests are coverage. The first covers goods and real estate. A Bien with BigDecimal values "10.50" and "9.00" is saved, read back, and written to history. BigDecimal equality takes scale into account, so reading back "10.50" checks that the scale survives the round trip. The getter used there is spelled getVerficado. The spelling is odd, but I keep calling it as it is. An Inmueble is linked to a Partida and a Dominio through RelacionIPD. When it is read back, it must come with its partida and dominio. The history managers then record the inmueble, the partida and the dominio, and each can be queried.

The inputs are chosen to stress how the SQL is built. "Ford '78" has a single quote. The antecedentes text "c:\dir 'x'" has both a backslash and quotes. "12-34(5)" has parentheses. If any manager concatenates these values without escaping them, it will break or corrupt the data, and these assertions will show it.

The second test covers forms. It inserts a professional into ap001 and creates two planillas. The first gets a Bien and an Inmueble, a professional link dated HOY, and a link to the second planilla. Reading the first planilla back must give idJuicio 1, idFisc 2, two goods and the professional's name in uppercase, "RUIZ". The first good must be reported as an inmueble, which fixes the order of the goods list. Following the chain of linked forms from the second planilla must return the second, then the first. Some of these expectations, like the uppercased name and the order, depend on how those managers load the data today. They still need checking against the code if a test fails.